The game board code reads the coroutine scope and the border stroke's brush and width through opaque single-letter fields (`.r`, `.b`, `.a`). That makes the code hard to read and fragile against changes to those classes. Access should go through the meaningful property names instead.

In GameBoardItem, the remembered `CompositionScopedCoroutineScopeCanceller` is unwrapped with `.r` to get the `CoroutineScope` passed on to the item's callbacks. The divider's `BorderStroke` is unpacked with `.b` for the brush and `.a` for the stroke width before a `BorderModifierNodeElement` is built. Those names say nothing about what they hold. The same pattern shows up in ItemCounterContent, DiffSection and ScoreScreen, so I am switching all of them together to `coroutineScope`, `brush` and `width`. Doing it piecemeal would leave mixed access styles.

Behaviour must not change. The brush still comes from the `BorderStroke` built with the divider colour. The width still feeds the first argument of `BorderModifierNodeElement`. The divider still appears only when `index < itemList.size() - 1`. ScoreScreen also calls a getter, `d()`, which becomes `getCoroutineScope()`. Any other callers of these members probably need the same rename, so I'll search the project for them. A test should check that the divider keeps the same stroke width and colour and that score-change callbacks still launch in the composition-scoped coroutine scope.